In the goods screen, the buttons in the bottom row do not sit level. A button whose label wraps to two lines rides at a different height from its one-line neighbours. The row should line up regardless of label length, and the test suite should guard that alignment so it does not slip back.

The test in ProcurementAndCompanyTest finds the "Add to cart" views under the goods root and adds to the cart twice to place an order, first at the button in the bottom row. It never checks the layout of the bottom row that holds that button. The row's parent is probably a horizontal LinearLayout with baseline alignment left on. In that case a two-line label's own box is pushed down to match the text baselines, so the tops drift. The layout fix itself still needs a look, but the test change belongs right here, where the row is already in hand.

I take the parent of add.get(0) as the row. Then I assert that every child's getTop() equals child 0's getTop(). Comparing tops, not baselines or centers, is what "standing level" means visually. Comparing against the first child also covers any number of buttons. With Robolectric, layout has to have run for getTop() to mean anything. If the row has only one child the loop does nothing, which is acceptable.